The report request methods in ReportApi have misleading parameter names. The first argument is called sign but is sent as report_id. The last string argument is called reportId but is sent as user_report_record_id. The presenters that call these methods make it worse with names like nickname, gender, realName and leadId for values that actually become friend_id, birthday and the record id. Since every argument is a String, a mix-up compiles cleanly and quietly sends the wrong ids to the server. I want each parameter name to say which request field it fills, with no change to what is sent.

Today getCharacterReport, getEmotionExclusiveReport and getEmotionReport each take four strings and an observer. getPrivateCauseReport takes three strings and an observer. All four build the same ArrayMap for the /report/2.0/info/get endpoint. The first argument, named sign, is always put under report_id, even when it is null or empty. friendId and birthday are added only when TextUtils.isEmpty is false. The last string, named reportId, goes under user_report_record_id and also only when non-empty. So a parameter called reportId does not feed the key report_id, and the one that does is called sign. The javadoc already warns that swapping these two gives no compile error.

The presenters carry the confusion one level up. CharacterReportPresenter.loadCharacterReport takes id, nickname, gender, birthday and passes them in order. Its birthday parameter therefore lands in the record-id slot, and gender lands in the birthday slot. EmotionReportPresenter.loadReport passes nickname, realName and leadId into friendId, birthday and the record id. PrivateCausePresenter.loadPrivateCause passes nickName and gender into friendId and the record id. Nobody reading a presenter can tell what the server will receive.

The fix I want is a pure rename, so behaviour cannot shift. In ReportApi, sign becomes reportId and the old reportId becomes recordId. Each name then matches the key it fills, report_id or user_report_record_id. I also update the javadoc and inline comments that mention sign. In the three presenters I rename the parameters to reportId, friendId, birthday and recordId, matching the API signature they call. Argument order stays exactly as it is everywhere, and every call still passes its values in the same positions. Only the names change.

I considered reordering parameters, or replacing the string list with a small request object. That would make a swap a compile error, but it changes every call site and adds a type for what is mostly a naming problem. The code suggests the same shape for all four methods, and a rename keeps that shape. I keep the nullability behaviour unchanged too. report_id is still put unconditionally, including a null value, while the optional keys are still dropped when empty. Tightening that would be a separate decision.

The edge case that matters is whether callers of the presenters actually pass what the new names claim. CharacterReportPresenter used to call its third argument gender and its fourth birthday. The new names say the third is birthday and the fourth is recordId. If screens really pass a gender and a birthday there, the rename exposes an existing mismatch rather than causing one. Those call sites still need a look. getEmotionReport has no presenter change here, so I should check whoever calls it too. I will not change call-site ordering as part of this rename.

A test should build the parameter map for each method and pin its contents. The first argument appears under report_id even when null or empty. friendId appears under friend_id and birthday under birthday only when non-empty. The final string appears under user_report_record_id only when non-empty. getPrivateCauseReport never produces a birthday key. Each presenter should forward its arguments to ReportApi in unchanged positions.